The subscribe callbacks in the registration phone-number presenter name their Retrofit response parameter blockResponse. That name has nothing to do with sending or confirming an SMS, and the recovery presenter uses a different misleading name, getSmsResponse, even for confirmSms. Readers are left wondering what "block" means. The parameter should get a neutral, accurate name that reads the same across these presenters. Behaviour must not change: success on exactly 200, and error-body parsing with a toast on any other code.

In RegistrationPhoneNumberSetPresenter, both getSms and confirmSms subscribe with a lambda whose parameter is called blockResponse. Each callback checks raw().code() against exactly 200. On success it calls prepareToSetCode or registrationContinue. On any other code it reads errorBody().string() through Gson into ErrorResponse and shows the message in a toast. Any failure in that parsing falls into the catch. The name blockResponse describes none of this and was probably carried over from similar code elsewhere. The recovery presenter has the same problem in a different form: it calls the confirmSms result getSmsResponse.

I'm renaming the parameter to plain response in every usage. It is just the HTTP response, and one generic name lets the several presenters read alike. I'm not extracting a shared helper for the duplicated 200-check and error-parsing block. That would be a real structural change, and this task is only about naming. I'm also leaving the comments alone, since they describe behaviour that stays the same.

The rename is purely local to each lambda, so the only risk is a missed occurrence inside a body, and the compiler catches that. The lambdas don't seem to capture any outer variable called response, but I still need to check that. I'll also search the other presenters for leftover blockResponse or getSmsResponse names. No test should change. If existing presenter tests cover the 200 and error-toast paths, they should pass unchanged, which confirms the behaviour is the same.